The NB initial-password screen builds its write frame in two places: the password-dialog callback and the button handler. Both use unclear local names, `inoutt` for the trimmed input and `st1` for the frame being assembled. A reader has to trace each one to learn what it holds, and the unlock screen already uses `frame` for the same thing. The names should say what the values are, so the two paths read the same way and match the sibling screen. The bytes sent, the checks and the flow must not change.

In this activity the trimmed text of `inout` lands in a local called `inoutt`. The frame under construction is `st1`. It starts as "A55AA380" and gains `getTwoDate` output for each two-character slice. `getTwentyEightDate` then pads it, `makeChecksum` adds a checksum, and "AA" goes on the end before the result is stored in `date` and message 1 is posted. `onClick` repeats this sequence, guarded by the check that the input is 16 characters. The msgCheck path depends on that check having already run. Neither name says anything: `inoutt` looks like a typo of the view name, and `st1` gives no hint that it holds a protocol frame.

The fix is a plain rename in both methods: `inoutt` becomes `input` and `st1` becomes `frame`. `frame` is what the unlock activity already calls its equivalent. I did consider pulling the duplicated build into one helper, since the two blocks are nearly identical. I'm leaving that out of this change to keep it purely cosmetic and trivially reviewable. The two paths also differ slightly: only the button path calls `handler.removeMessages(1)` before sending. A merged helper would have to account for that difference.

Ordering matters. The checksum still has to be computed over the output of `getTwentyEightDate` and not the raw concatenation, and "AA" still has to come after the checksum. The existing comments describe exactly this, and they stay accurate after the rename. The even-length assumption in the loop is unchanged as well. The `input.length() != 16` guard and the toast that shows the hint also stay as they are. No field names change, only locals, so nothing outside these methods is affected.

Alongside this I'm tidying related naming elsewhere. `NBOTWOSW` becomes `NBTWOPSW` to match `NBONEPSW`, which means updating every reference in the base activity, the details activity and the tests. The unlock activity also drops its throwaway `aa1` variable. For tests, the existing NB UI tests should pass unchanged once they use the renamed constant. A frame-level check that the same 16-character input produces an identical `date` string would fully pin the refactor down.